Toast calls across the activities pass bare integers (0 and 1) as the duration argument, so anyone reading them has to remember what each number means. One place even carries a comment explaining it. The durations should be expressed so their intent is obvious at the call site, consistently everywhere. What each toast shows and how long it stays up should not change.

In this activity the share handler's catch block shows "Something problem please try again!!" with duration 0. A comment above it explains that 0 is Toast.LENGTH_SHORT and that the rate handler's 1 is LENGTH_LONG. The rate handler's ActivityNotFoundException branch shows " unable to find market app" with 1. That comment exists only because the literals are opaque. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, which makes the comment redundant, so it goes. Defining local constants is an option, but the framework already names these values, and a local copy would add indirection for no gain.

This must be a pure readability change. The share failure stays short, the market failure stays long, and the message strings stay exactly as they are, leading space included. The same literal pattern appears in the other activities, such as the player, sub-listing, video play, FB saved and download views, and they get the same treatment. Any remaining files probably need a search for Toast.makeText with numeric durations. There is no behaviour to test beyond it compiling, though a check could confirm no Toast.makeText call still passes a raw integer duration.